The route schedule screen sometimes stays stuck on its loading state: the transfer list never shows up even though the trips did load. The screen should reliably show the transfers. The UI test that waits for the list should also give a useful failure message when it times out.

In TransferViewModel, the transfer trips are observed on the main thread, yet Loading and the resulting Transfer data are both delivered with postValue on innerState. The BDUI areas from loadBdui are posted the same way. LiveData keeps only the latest pending posted value, so if the Bdui post replaces the Transfer post before it is dispatched, the transfer data is lost and the page stays on loading. Both paths already run on the main thread, the Rx one through observeOn(AndroidSchedulers.mainThread()) and the coroutine probably through viewModelScope's main dispatcher. So I switch them to setValue, which delivers every value in order. I do not try to merge the states or debounce them. I add a short comment so nobody brings postValue back.

The ScheduleScreensTest wait for a resumed TransferPage whose rv_transfer adapter has items stays the same. Today its timeout message lists only fragment class names. I want it to also print each fragment's isResumed and its view texts. Then a stuck loading page shows up clearly if this flake comes back.